The create-trip "other info" fragment still reaches the application context through an old holder class in com.lab.core, via a field named appContext. Other modules now use a single holder in com.lab.app. This fragment should use that one so all callers share one context source and the build stays consistent.

Right now CreateTripOtherInfoFragment imports AppContextHolder from com.lab.core. In initMap it passes AppContextHolder.appContext to LocationManagerProxy.getInstance, then requests "lbs" location data and turns GPS off. The project now has a single com.lab.app.AppContextHolder. It exposes a static context field, filled by init with appContext.getApplicationContext(). CacheInfo, FloatIconView, the Host enum and ShareChannelBuilder are moving to it. Different holders across modules is probably how this fragment ended up on a stale import. I am not adding a local accessor or passing getActivity() instead. Sharing one holder is the point of the change, and the location manager wants an application-scoped context anyway.

The fix is small: switch the import to com.lab.app, and read AppContextHolder.context where appContext was used. Everything else in initMap stays as it is, including showLoading, the request parameters and setGpsEnable(false).

One thing relies on other code. context is null until init runs, so the Application still needs a look to confirm it calls AppContextHolder.init at startup. The old com.lab.core holder, and any remaining references to it, probably need cleanup elsewhere.

A test should check that initMap hands LocationManagerProxy a non-null application context once the holder is initialised.